The dialog provider in the ui package depends on unclear short names: the function and lambda types under h.f.a and support.internal, and a builder method called a(). It should use the standard Kotlin Function0/Lambda types and AlertDialog.Builder's real create() method, so that it compiles and reads clearly.

Today ImgDialogProvider extends Lambda<AlertDialog> and implements Function0<AlertDialog>, but it imports both from unclear packages, h.f.a and support.internal. It also finishes the AlertDialog.Builder chain with a(). These names do not match the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or androidx's AlertDialog.Builder.create(). The companion providers in the data and ui packages are being moved to the same kotlin.jvm types, and ErrorDialogProvider is moving to setTitle, setPositiveButton and create. So this file should follow that pattern, not keep a private alias layer.

The change is small. I swap the two imports and replace builder.a() with builder.create(). The items 拍照 and 相册, the PhotoPickListener and the CancelListener stay as they are. I should check that the overriding method is named invoke(), to match the other providers. It is not visible here, so it needs a look. A test should check that the provider returns an AlertDialog with the two items in that order and that the cancel listener is attached.